In FrameGridActivityTest, the loop that finds and clicks a frame in the grid casts each adapter item through the fully qualified class name of FrameItem. That long inline path makes the loop harder to read than the rest of the test. It should read cleanly while behaving exactly as it does now.

The test builds the activity and gets the GridView with id frame. It asserts the adapter has 2 items, then walks them. For each item it casts to com.pelsaria.photo.naturalframes.item.FrameItem, written out in full, and reads its Uri. When the last path segment equals the given name, it calls performItemClick. The test already imports PhotoItem from the same item package, so spelling out FrameItem's package in full is just an odd inconsistency. It is not a name clash.

The plain fix is to import FrameItem next to PhotoItem and cast to the simple name. A local variable or helper to hide the cast would add more than it saves. Nothing else in this file needs to change, and no other code file is affected. The test's behavior stays the same: same count assertion, same match on the last path segment, same click. So no new test is needed. The existing test still has to compile and pass.